In the home fragment, pushOperate takes a boolean parameter named only `b`. The name gives no hint that it decides whether the people-detection settings are queried from the device when the enable flag is off. The parameter needs a name that says what it controls, so callers and maintainers can read the logic without tracing it.

pushOperate strips carriage returns, newlines and spaces from the XML and pulls out the text between `<Enable>` and `</Enable>`. If that value does not parse as true, the boolean argument is set, and deviceVO is non-null, it sends cmd902 with "GET /Pictures/1/PeopleDetect HTTP/1.0" for the device's DID. So the flag means "go on to query people detection". The name `b` hides that, and every call site passes a bare true or false that is hard to read. I am renaming the parameter to queryPeopleDetect and updating its one use in the condition.

This is a rename only. Parsing, the null check and the command stay the same, and call sites need no change because Java binds arguments by position. I am doing the same with other vague single-letter parameters in this pass (formatTime's separator, setImageQuality's quality, getImageOrVideoPath's order). No new test is needed. Existing behaviour, where disabled plus true sends cmd902, should simply still hold.